While a user is signed in, nothing keeps their account data in step with the server. Local edits to foods, meals, exercises, measurements, workouts and the rest are not pushed as they happen, and getting a network back after being offline does not trigger a sync either. Sync should run for as long as the user stays signed in. It should sync once at the start, again after local changes to that data, and again when the network returns. It should hold off while a conflict is waiting for the user, and one failed sync should not stop later ones.

AccountSync already has the parts. syncNow does one sync on Dispatchers.IO. saveRequests is a conflated Channel<Unit> that the save-scheduling path sends to. saveRemote and the remote read fetch a token through the client before calling request. Nothing reads saveRequests in a loop, though, and nothing watches the database or connectivity, so a request just sits in the channel. I'll add one suspend function, runSyncLoop, that the app can launch for as long as a user is signed in and cancel when they sign out. AccountManager's syncJob is becoming a suspend hook that FitBuddyApp sets, so this is probably what gets plugged in there.

For local changes I'll add a Room InvalidationTracker.Observer on AppDatabase over a fixed list of the synced tables and have it call scheduleSave(true). That way the existing save path decides what else happens, probably including the WorkManager job, and the loop does not duplicate it. For the network I'll register a default network callback whose onAvailable sends to saveRequests. Because the channel is conflated, a burst of table invalidations, or the onAvailable that probably fires right at registration alongside the first send, collapses into a single pending sync rather than a queue. Polling on a timer would be simpler, but it would sync when nothing changed and still be late when something did.

The loop sends one request up front, then iterates the channel. Each round is skipped when status.value.state is "conflict", because that state waits for the user and re-syncing would not resolve it. I'll wrap syncNow in runCatching so that a thrown error ends only that round, but a CancellationException has to be rethrown, or cancelling the loop would be swallowed and the loop would keep waiting. Cleanup goes in a finally block: remove the observer and unregister the callback. registerDefaultNetworkCallback can throw, and getSystemService can return null, so I'll record whether registration actually succeeded and only unregister in that case.

Both token lookups currently call client.accessToken(userId). I'll switch them to getAccessToken, which is probably the accessor the client exposes; that still needs a check against AccountManager. Its request now returns String, which fits the JSONArray and JSONObject parsing here. I also need to check whether syncNow writes into the synced tables when it pulls. If it does, the observer would request another round right after each sync. That round should find nothing to do, but it is wasted work.

Tests should pin down several things. A write to one of the listed tables leads to a sync. Several quick writes lead to one sync, not many. No sync runs while the status is a conflict. A sync that throws does not end the loop, so a later request still syncs. Cancelling the loop removes the observer and unregisters the callback. A failed callback registration neither crashes the loop nor triggers an unregister.